The supplementary federal-tax panel (BundessteuerAngaben) still uses the old form framework calls and helper classes for bold label fonts, the married check, turning off the standard buttons and setting the info title. The sibling dialogs are moving to the consolidated framework API, and this panel has to follow so the dialogs build and behave the same way. The panel should look and act exactly as it does now: same title, bold spouse labels, the same married handling, and no standard buttons.

Right now the panel imports FontUtilities and ValueUtilities. In initialize it calls setUseStandardButtons(false) and setInfoTitle with "Ergänzende Bundessteuerangaben". In refreshData it makes the two spouse labels bold through FontUtilities.getBoldFont() and reads K1_IstVerheiratet through ValueUtilities.isTrue. The neighbouring dialogs, such as KollektKomGesellschaft, AbzugVersichBeitrag and the SonstigeAbweichungen panel, are switching to BoldFonts.getBoldFont(), NumberMath.isTrue, setCancelable(false) and setTitle. So this panel probably stops compiling, or drifts out of line, if it keeps the old names.

The fix is a straight substitution with the same arguments. I replace the two imports and use BoldFonts.getBoldFont() for both labels. NumberMath.isTrue takes the married flag. setTitle takes the same string, and setCancelable(false) replaces the button switch, which is what the sibling panels use for the same purpose. I still need to check that setCancelable(false) really suppresses the standard buttons. The comment in initialize depends on that: the only actions on this panel come from the two dialog buttons wired through handleAction. I also need to check that setTitle fills the same header slot that setInfoTitle did. I considered writing a local wrapper to keep the old call sites, but that would just add another layer the other dialogs don't have.

The rest of refreshData stays as it is. A null name from the model still gives an empty label, and the setDefaultCapable call and the button wiring are untouched. A test should confirm a few things. The panel builds and shows the expected title. No standard buttons appear. Both spouse labels are bold. The married flag comes out true and false for the usual encodings of K1_IstVerheiratet, matching what ValueUtilities.isTrue returned before.